The database object list navigation and its date/time picker helper no longer build against the APIs they call. The destination now exposes its list type under a different name. The shared picker's parameters have been renamed. The position manager offers a getter for its date position and a method for writing a date and time, but no longer has the callback the picker used to report into. Update this code so the list screen and picker work again.

Right now the route hands `destination.listType` to `DatabaseObjectListRoute`. The `showDateTimePicker` helper reads `mgr.datePositionCopy` as a property and calls `DateTimePickerState.show` with `date`, `time` and `callback = mgr::onDateTimeSelected`. The picker is prefilled from the manager's dateTime field by field, and falls back to `LocalDate.now()` / `LocalTime.now()` when the copy or its dateTime is null. Those APIs have changed. The destination's property is now `objectListType`. The manager offers `getDatePositionCopy()` and `setDateTime(...)` instead. The picker takes `initialDate`, `initialTime` and `onSelected`.

The renames are mechanical. The real decision is how to write the selection back. I could add an adapter method on the manager that takes `LocalDate`/`LocalTime`. A small lambda here is simpler: it unpacks `date.year`, `date.monthValue`, `date.dayOfMonth`, `time.hour`, `time.minute` and `time.second` into `setDateTime`. It is important to use `monthValue` and not the `Month` enum, because `setDateTime` probably expects a 1-based month number, the same way the prefill reads `monthOfYear`. Seconds get passed through so that whole-second precision holds both ways. Nanoseconds are dropped, which matches the whole-seconds prefill. The null fallbacks stay as they are. I also update the KDoc so it says the choice is written via `setDateTime`.

A test should confirm two things. First, choosing a date and time stores exactly those year, month, day, hour, minute and second values on the manager. Second, a null date position opens the picker at the current date and time. Other callers of the old picker parameter names, and any other place that reads `listType`, still need a look.